The toast utility class has been renamed across the app, and this base dialog activity still refers to the old name, so it no longer builds against the renamed class. Dialog activities also need a way to fetch the option values stored for a settings key.

BaseDialogActivity imports ToastWrapper and calls ToastWrapper.createFromText in showToast. The same rename to ToastHelper is happening in ShareMediaActivity, PlayVideoLandGActivity, SettingActivity and others, so this file has to follow or compilation breaks. createFromText keeps its signature (context, text, duration) and still returns a Toast, so only the name changes and showToast behaves as before.

Separately, I want a getOptionValues(key) accessor next to getOptions. For now it returns the same thing, settingsStore.getIds(key). I'm adding a distinct name rather than reusing getOptions so that callers wanting values can be told apart from callers wanting ids, and the two can diverge later. Whether SettingsLoader has a values-specific lookup still needs a look. A test should check that getOptionValues and getOptions return the same list for a key, and that showToast still shows a short toast.